The service and the console should share one data directory, and the user should be able to choose where it lives. It should come from the backup.data.dir system property, then the BACKUP_DATA_DIR environment variable, and fall back to ~/.backup-client. The database, the category definition files and the manual selection should all live there, so both programs see the same state. The backup database manager must keep working against that layout and the reorganised helpers around it: standard categories, custom categories, resets, marking files backed up, and category lookups must behave exactly as before.

Right now the manager reaches its collaborators through instance holders. The standard categories come from CategoryDefinitions.DEFAULT.standardCategories, and the custom categories folder from AppPaths.Folders.DEFAULT.categoriesFolder. The paths are becoming plain static fields that are fixed when the class loads, with the data directory resolved from the property, then the environment, then the home folder. The default category list is moving under BackupDatabaseConstants.CategoryDefinitions.defaultCategories. So initStandardCategories and loadCustomCategories have to read from those places. The custom id still starts at the number of standard categories plus one, and only custom_ files are picked up.

I am not keeping the old DEFAULT accessors as thin shims, even though the existing shape of the code invites it. The values never change after startup, so an instance indirection adds nothing. Keeping two ways to reach the same folder also invites the service and console to drift apart, which is the very thing the shared directory is meant to prevent. The manager should see exactly the folder that AppPaths.ensureDataDirectory creates and fills with the bundled default definitions.

PersistentTransaction's method for queueing work is now addOperation instead of addStatement. The reset of the user backup set and markFileBackedUp only need the call renamed. The lambdas are unchanged, and each transaction is still run through database.executeTransaction, so the reset still applies completely or not at all. The two updates in markFileBackedUp, on backup_set_files and backup_set_files_versions, still commit together.

The query names are the part I have to handle most carefully. The query that lists the files of each included category, run with no parameters, has been called getFileCategoriesQuery. That name now belongs to the per-file lookup, which takes a file id and was getLastKnownCategoriesQuery. The new name for the included-categories query is getFilesPerPendingCategoryQuery. So getIncludedCategoriesFiles switches to getFilesPerPendingCategoryQuery, and getLastKnownMatchingCategories switches to getFileCategoriesQuery with the file id as its one argument. A half-done rename here would compile and silently run the wrong SQL. Worse, it could bind a parameter to a query that expects none, or the reverse. I still need to confirm in the queries class that each renamed method returns the SQL I expect and has the matching placeholder count. I also need to grep for any other caller of the old names.

Other call sites of the removed accessors probably exist outside this class: the scan code, the console, and whatever opens the database file. They need the same treatment, and startup code has to call ensureDataDirectory before the manager loads custom categories. Otherwise the categories folder may not exist and opening the directory stream fails.

Tests should pin down several things. Pointing backup.data.dir at a temporary folder makes the manager read custom_ files from its categories subfolder. The first custom id equals the standard count plus one. getLastKnownMatchingCategories returns only the given file's categories. getIncludedCategoriesFiles still maps rows through CategoryHelper.toCategoryBackupSetFile with the same contents as before. After markFileBackedUp, both the file row and its versions carry is_backed_up = 1. Because the directory is fixed at class load, the test has to set the property before AppPaths is first touched, probably in a separate JVM or at the very start of the suite.